The story activities use unreadable names for the same two things. The method that redraws the current page after Previous/Next is called `temp()`. The field that records which in-app item the user tapped has a different name in each screen: `k` in BrotherSister, `purchaseKind` in Boss, `purchaseAction` in ForHim and `purchaseTarget` in ForHer. This makes the near-identical activities hard to read and compare, and easy to get wrong when one is edited. The names should be descriptive and the same in every activity. Behaviour must not change.

In BrotherSister, the four Previous/Next listeners each move `count` and wrap it. Decrementing below 0 sets it to 1, and incrementing above 1 sets it to 0. Each then calls `temp()`, `enable()` and scrolls to the top. `temp()` is the `@SuppressLint("ResourceType")` method that branches on `count` and shows the matching page. Nothing in the name `temp` says that. A separate int field `k` is set to 1 when the stop-ads image is tapped. The purchase-update and consume callbacks then branch on `k == 1` or `k == 2` to decide which stored preference to update, `"check"` in one case and `"lock"` in the other. A single-letter name for a value read in three separate places is hard to follow.

The sibling activities have the same structure under different names, so this is a naming problem and not a logic problem. I am picking `showPage()` for the page method and `purchaseType` for the field, and using them in every activity. The field is a small int code chosen at click time that says which item a purchase belongs to, and "type" describes that well. I am not turning it into an enum or constants in this pass. That would change the declarations and every comparison in several files, and it goes beyond a pure rename that reviewers can check at a glance. The literal values 1 and 2 and every branch they drive stay exactly as they are.

In this file the rename touches the declaration and the four navigation callers. It also covers the method definition and the simple stop-ads click lambda. Inside the billing setup, the click handler assigns 1 before launching the flow. The purchases-updated branches for OK and ITEM_ALREADY_OWNED each compare against 1 and 2, and so does the consume listener lambda. Because the field is an instance member captured by those lambdas, renaming it does not affect capture. I am leaving the consume listener's own `billingResult` parameter, which shadows the outer one, alone, since it is unrelated to this cleanup.

`temp()` is public on an Activity, so I need to check whether anything calls it by name from outside the class. An `android:onClick="temp"` in a layout would compile fine and then crash at runtime after the rename. I need to search the layouts and the other sources for that string before I commit to the new name. The same check applies to each activity where I rename the method.

The other activities need the matching edits. In Boss, `purchaseKind` becomes `purchaseType`, and in ForHim, `purchaseAction` does. In ForHer, `purchaseTarget` does. In each of them `temp()` becomes `showPage()`. ForHim also has a misspelled `widht` parameter in `viewToBitmap`, which I can fix while I am there. Screens beyond these probably share the pattern too, and I will grep for `temp()` and the old field names so none are left inconsistent.

There is no behaviour to assert beyond "unchanged", so the checks should pin that down. Build the project so that any missed reference fails to compile. Then, in BrotherSister, Previous from page 0 should land on page 1 and Next from page 1 should land on page 0, with the same page shown as before. Tapping stop-ads should set `purchaseType` to 1, and a completed or already-owned purchase in that state should still update the `"check"` preference. The value-2 path should still update `"lock"`.